In free mode, the purchased-magazines screen still asks the server for its list, so it doesn't show the issues actually saved on the device. In that mode it should list the locally stored issues instead. Paging and the chosen download sort order must still work. Outside free mode, the screen should keep using the server.

Today the loading path in PurchasedMagazineFragment always goes through NetworkManager.request with PurchasedMagazineListFetcher. It passes magazineCategoryId, an offset, and viewModel.getSortOrder(). The offset is the current comicList size when appending and 0 otherwise. Nothing reads the local store. My plan is to branch on viewModel.isAdult, the flag this screen uses for that mode (the name is unclear). In that branch I query DatabaseProvider.getParametersDatabase with a ContentQueryFunction. It gets the same category id and offset, plus viewModel.downloadSortOrder. Reusing ContentQueryFunction keeps the SQL and the row-to-Magazine mapping in one place rather than writing a second query here.

That query's enum is now the download sort order, and only DL_DATE_DESC sorts descending. A categoryId of 0 drops the category filter. I still need to confirm two things. First, that the three-argument form selects the magazine-list kind. Second, that the code after the network call handles a plain list of magazines the same way as the mapped network response, including empty pages and the hasError guard. Tests should cover free mode with category 0 and a real id, both sort directions, and appending from a non-zero offset. They should also check that the non-free path still makes the unchanged network request.